When a player right-clicks a chair, the client-side handler goes ahead as if it were the server. It spawns its own seat entity, mounts the player and records the seat as occupied. That can leave a phantom seat on the client or block real sitting. The client should just accept the click and leave spawning and claiming the seat to the server.

The sit handler in SitInit works out the seat position from the player's block position, plus 0.5, 1.25 and 0.5. It returns the pass result if that position is already in EntitySit.OCCUPIED. Otherwise it creates an EntitySit from SEAT_ENTITY_TYPE, mounts the player and records the seat. Nothing checks world.field_9236, so a client-side world runs the same path. The client then creates a local seat, mounts the player and writes to the shared OCCUPIED map. The server's own attempt can then probably see the position as taken. The fix is an early return of class_1269.field_5812 when the world is client-side. It goes after the occupied check, so an already occupied seat still passes, and before any entity is made. Returning success instead of pass keeps the client from going on to other handling, so the click is still sent to the server.

The test builds a client world with class_1937(true) and places an oak chair at (30, 64, 0). It calls the UseBlockCallback invoker and asserts field_5812. It also checks that the client world has no entities, the player has no vehicle, and (30.5, 64.25, 0.5) is not in OCCUPIED.